Our cast test coverage stops at "casting starts and the remote shows the right title." Nothing checks what the small now-playing bar at the bottom of the main screen does while a cast session is active. If its play/pause or next buttons went to the local player instead of the cast device, or the button icon drifted out of sync, no test would catch it. I want a test that shows the mini bar drives the cast device during a session: pause, resume and skip. Ending the session should also stop remote playback and streaming.

The existing test in this class launches MainActivity and opens a cast session through the toolbar's media route item. It then checks that the remote media client reports the album title and that the binder says it is streaming, and finally tears the activity down. That covers starting a session, but nothing exercises the playback controls a user touches most while casting, which are the play/pause and next buttons in the now-playing mini bar. Routing those buttons is easy to break. A refactor of the fragment could wire them straight to the local player, and the only symptom would be a phone that starts playing aloud while the TV keeps going.

I mean to add a second test rather than stretch the existing one. That keeps the "cast starts" check small and gives the mini bar behaviour its own name and failure message. The setup matches the existing test: grant storage and audio permissions, build MainActivity from the launch intent, idle the main looper, and open the session through the same menu item. To reach the bar I look up the fragment by the "nowplaying" tag and cast it to Fragment_nowplaying. I still need to confirm that this is the tag MainActivity uses when it adds the fragment, and that playPauseButton and nextButton can be reached from the test package.

Play/pause needs to be checked both ways. After the first click the remote should not be playing and the button should show its play icon. After the second click the remote should be playing again and the icon should switch back. Checking only the remote would miss the case where the icon state is driven by the local player. I also assert that service.player is not playing, since the local player silently taking over is the failure I most want to catch.

For next, I assert that the remote's content id equals binder.getTrackPath(). That ties the cast device to the service's idea of the current track, not to a hard-coded path. I also compare the binder's reported position against ids[1] from the fixture, and check that the remote is still playing while the local player stays silent. That position comparison looks odd, so I should check what getCurrentSeekPosition returns in this binder before relying on it.

Finally, a second tap on the media route item ends the session. At that point there should be no current cast session, the old remote client should report not playing, and the binder should no longer be streaming. That last step matters because a half-torn-down session that keeps isStreaming true would leave later playback routed to nowhere. The test closes with the same pause, stop and destroy as the first test, so the two tests don't leak activity state into each other.